The disruptions overview's grouped lists (unplanned and planned, grouped by mode) now hold grouped entries from the departures package rather than the older travel disruption type. The disruption cards and their recomposition restart hook must accept those entries so the screen builds and renders again.

Right now DisruptionRestart stores a travel.Disruption and hands it, together with the navigator and the changed flags, back into TransitScreens.DisruptionItem when the card recomposes. DisruptionItem itself and the loops over overview.unPlannedDisruptionGroupedByMode and plannedDisruptionGroupedByMode are moving to app.departures3.Group. The item's body now iterates disruption.list instead of disruption.b to emit one row per DisruptionLine. A restart lambda still typed to the old class would no longer line up with the composable it re-invokes.

The least invasive fix is to retype the field and the constructor parameter to Group and swap the import. I keep the name disruption, and changed and kind stay as they are, so the restart path forwards exactly what the first call received. Mapping Group back to Disruption would only add a translation layer nobody needs. Other places that build or read the old type probably need a look too. A test should check that a card rebuilt through the restart lambda shows the same lines as the first composition.